Our own UI and view-model helpers (html text, colours, inflaters, launching work in a view model's scope) live in an object named h0_2 under the com.google.android.play.core.assetpacks package, with single-letter methods. Call sites are unreadable and the package wrongly suggests a Play Core library class. Give the helper and its methods meaningful names in an app package.

In this file, getPaymentInfoCoroutine starts AuthKeyAction through h0_2.e when the payment status is 1 and a key is present. The name tells a reader nothing and the import points at a Google Play package, though the object is app code that launches a block in the view model's scope. I am moving the object into app.ui2, which already has FontSpan, so that import can go. I am renaming it ScreenHelpers and its methods to html, colorOf, inflaterFor and launchIn, based on what their doc comments say they do. Behaviour stays the same; only names change.

I am renaming the object rather than wrapping it. A wrapper would leave h0_2 in place and give two names for one helper. Because the methods are @JvmStatic, the Java callers in TunnelingFragment, FragmentClickHandler and FragmentClickListener must change along with the Kotlin ones, including the fully qualified call. Callers of b, c and d outside these files still need a look. Compiling the whole project is the real check that nothing still points at the old name.